On the item detail screen, the use-item popup and the open/lock toggle confirmation both decide their state from whether the item is starred rather than from whether opening is enabled. The toggle dialog therefore shows the wrong prompt, and the popup gets the wrong active flag. Their cancel buttons also trigger unrelated actions instead of simply closing the dialog. Both dialogs should follow the item's open-enabled state, and Cancel should just dismiss.

In the use-item click path, `isObjActive` is read from `ItemDetailBean.isStarred` and passed into `ItemUsePopup`. The toggle confirmation also picks its message string (2131820695 vs 2131820694) from `isStarred == 1`. Starring is a separate property from whether the item is enabled for opening, so any item that is starred but not enabled, or the reverse, gets the wrong state. Both reads should use `enableOpen == 1`. Separately, the cancel handlers passed to these dialogs are `CancelActions.deleteRecords` and `CancelActions.toggleLock`. From their names, they probably do more than close the dialog, which is wrong for a Cancel button. A plain lambda that calls `it.dismiss()` states the intent directly, so I don't need to look into what those shared actions might also do.

For the toggle dialog's confirm button, I'm replacing `DetailConfirmAction(fragment, 2)` with `ItemDetailClickListener(fragment, 2)`. That is probably the handler that actually performs the open/lock toggle for this fragment. I still need to check that its constructor takes the same fragment and code pair and that action code 2 means the toggle there. The delete dialog keeps `ClickActionLambda(..., ids, 2)` as its confirm handler. Tests should cover four things: the toggle message for `enableOpen` set to 1 and to 0, independent of `isStarred`; the `isObjActive` value the popup receives; Cancel only dismissing each dialog without deleting records or toggling the lock; and Confirm still toggling.